Opening the payment method screen does nothing useful right now. The navigators route `goToPaymentMethod` to a "no screen" placeholder, so users cannot open the prepay payment method screen. It should open like any other activity, with its dependencies injected, so users can manage how they pay.

Both navigator implementations handle `goToPaymentMethod(requestCode)` by calling `noScreen("payment method")`. `PaymentMethodActivity` is declared in the unbuilt component and injector lists, so it is parked there and not wired into the live `Injector` object or the `MainComponentImpl` interface. To bring the screen back, I need to move its `inject` declaration out of those unbuilt lists and into the real ones. In this file that means importing `co.welnonia.android.app.feature.prepay.PaymentMethodActivity` and adding an `inject(target: PaymentMethodActivity)` override that delegates to `component.inject`, placed beside `PowerSuppliesPaymentMethodActivity`.

Dagger then has to produce a members injector for it that fills the `BaseActivity` fields, including `PaymentManager`. The two navigators should start `PaymentMethodActivity.createIntent(activity)` with the request code. The `NavigatorImpl` version needs an early return when `activity` is null. A test should check that `goToPaymentMethod` launches that intent with the given request code, and that the activity's injected fields are not null after `inject`.